The binding and adapter code for the dynamic shop item refers to its layout and child views by raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently when resources are regenerated or renumbered. The code should use named resource references, so it stays readable and keeps working when resource numbering changes.

Right now ZkbkItemDynamicShopBinding inflates layout 2131427660. In bind it looks up three children by bare integers: a ShapeTextView, an ImageView and a TextView. Each id is recorded before findChildViewById, so a null result can be reported by name. DynamicShopAdapter uses the same layout literal and two of the same id literals, which means the two classes only agree by coincidence of numbers. I can tie these numbers to names because the adapter loads an image into 2131231429 and sets the user alias on 2131232489. That matches img_user_header and tv_user_name in zkbk_item_dynamic_shop. The layout and the ShapeTextView become R.layout.zkbk_item_dynamic_shop and R.id.img_circle. I import app.R because that is the R class the sibling bindings use.

I keep the control flow as it is: the missingId label, the break on null, and the attachToParent handling. Only the constants change, so behavior should be identical as long as the names resolve to the same values. The other bindings and adapters get the same treatment together. A check should confirm that inflating and binding the item still succeeds and that the missing-view message still names the right id.